The Javadoc comments on the tests in PortalScreensTest start with tags like "J13:", "J14:" and "J14, J62:". These refer to some outside numbering scheme that nobody reading the test file can look up, so they add noise and no meaning. Each comment should open directly with the behaviour the test pins down, keeping the same wording otherwise. The goal is test descriptions that stand on their own. Other test files carry the same kind of prefix and should get the same cleanup. No test behaviour changes.

Each test in this class has a one-line Javadoc that begins with a reference tag such as "J13:" or "J14, J62:" and then describes the behaviour. Examples are a quick entry without an access type ignoring its tap, the work card's 查看更多 page showing its rows, each kind of app in the 应用 tab opening its own screen, an outside link opening in the browser as given, the 切换门户 switch, and a scanned app link opening the app's records. The tags carry no meaning inside the code, and nothing in the file explains them. A reader has to guess whether they are requirement IDs, journey numbers or something else.

The cleanest fix is to drop the tag and capitalise the first word of the remaining sentence, so the comment reads as a plain statement of behaviour. I could instead keep the IDs and add a legend that explains them. That would tie the tests to a scheme that lives outside the project, and the descriptions already say everything the tag was pointing at. I am also not rewording the sentences. They are accurate, and changing them would mix two concerns into one edit.

There are some edge cases. The scanner test carries two tags, "J14, J62", and both go. The Chinese UI labels inside the comments stay exactly as they are, because they name on-screen text. Only comment text is touched. No method names, assertions or setup calls such as Screens.grantRuntimePermissions or the BaseInfo.URL assignment change.

Other test files probably use the same prefixes. I'll search the test sources for the "J" plus digits plus colon pattern in Javadoc and apply the same treatment, so no file is left half-converted. No new test is needed since behaviour is unchanged. I'll just compile and run the suite to confirm nothing broke, for example an unclosed comment.